The DNS provider list's category titles and spacers are currently built from hand-written composables instead of the screen's own compiled singletons. The list should be driven by those singletons, and the screen test should confirm that the standard and privacy category titles actually show up.

Right now DnsProviderSlots builds each slot from an ad hoc lambda. Each one draws a Spacer or a Text with stringResource and padding. So the list never goes through the SettingsComposables cases 21 to 28 that the screen is meant to use. I'm pointing each slot at SettingsComposables(case) with its existing key, so top maps to 21 and so on through end at 28. That is simpler than keeping parallel hand-built bodies. For it to work, SettingsComposables has to be usable where p1.d_2 expects a three-argument function, so it should implement Function3 and not TernaryAction. The cases also need what they read: a DnsText helper for titles 22 to 26, instance access to secondaryText on ThemeColors, and composition locals read through .local.

The test in DnsProviderScreenTest should pin down that the titles really render. After switching to DnsProviderKey, it should wait until the "text" handlers contain both the dns_category_standard and dns_category_privacy strings, resolved through application.getString. The provider click checks that follow stay as they are.